Main2Activity and ExitActivity pass bare numbers to Android APIs where the platform has named values. Examples are a literal 0 for a transparent dialog background, 0 as the SharedPreferences mode, measure(0, 0) for an unconstrained measurement, a "+ (0)" added to a computed grid height, and 16 as an SDK version. Readers have to work out what each number means, and one comment exists only to explain that 0 means private mode. The code should say what it means. The rate and feedback dialogs, the stored preferences, the grid height and the exit behaviour must all stay exactly as they are.

In Main2Activity the rate dialog and the feedback dialog both call setBackgroundDrawable(new ColorDrawable(0)) so the window is see-through. Two places open the "MyPref" preferences with getSharedPreferences("MyPref", 0). The first of these carries a comment saying mode 0 is MODE_PRIVATE. The grid sizing helper measures its first item with listItem.measure(0, 0) and then sets params.height = calculatedHeight + (0). ExitActivity checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity.

None of these is a behaviour bug. Each literal equals the named constant: Color.TRANSPARENT is 0, MODE_PRIVATE is 0, View.MeasureSpec.UNSPECIFIED is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. The only problem is that the intent is hidden. The "+ (0)" does nothing and probably reads as an unfinished margin tweak. The fix is to swap each number for its constant and to drop the no-op addition.

For the mode I use the inherited MODE_PRIVATE, since the activity is a Context. Context.MODE_PRIVATE would also work but is longer for no gain. Once the constant says what the mode is, the comment line explaining it can go. The other half of that comment, that the rating is saved even if no market app handled the intent, is worth keeping, because the save sits after the try/catch around the market launch. The note about "ifisrate" being set on any press of rate-now whatever the rating is unrelated to this change, so I leave it alone. In ExitActivity the comment about finishAffinity only existing from API 16 still matches the condition, so it stays. The android.graphics.Color import has to be added next to the existing graphics imports.

For measure, passing UNSPECIFIED straight in gives a spec with size 0 and mode UNSPECIFIED. That is bit-for-bit what measure(0, 0) produced, so the item still reports its natural height. I don't wrap it in MeasureSpec.makeMeasureSpec because the extra call adds nothing here. The rest of the sizing logic stays as it is: the +5, the row count from itemsCount over columnWidth, and the "DD Height-" print.

Since every constant compiles to the same value, a test only needs to confirm nothing moved. Both dialogs should still show with a transparent background. Rating and pressing rate-now should still store "totalrate" and "ifisrate" in "MyPref" and read back the same way. The grid should end up the same height as before for a given item count. The exit action should still close the task on API 16 and above, and on older devices only finish the current activity.